Settings2 and its Builder take a project-specific three-argument callback type, so Kotlin callers have to wrap their lambdas in it. The callback should accept a standard Kotlin three-parameter function, so that plain lambdas can be passed directly and one redundant interface goes away.

Settings2 stores its callback as a Callback3 and exposes it through getCallback, and Builder.setCallback takes that same type. Callback3 is probably just a three-argument function shape. That makes it a parallel to kotlin.jvm.functions.Function3, which forces callers to adapt whenever they already hold a Kotlin lambda. I will change the field, the getter's return type and local, and the Builder field and setter to the raw Function3. I keep the timing and logging wrappers around them as they are. I use Function3 directly rather than a subinterface of it, because the aim is to drop the custom type, not to rename it.

Using the raw type loses any typing on the arguments. So every place that calls getCallback and invokes it needs a look, to switch to invoke(a, b, c) and cast the result if needed. Callers that build Callback3 instances also need a look, and Callback3 itself can probably be deleted once nothing refers to it. A null callback should still pass through the builder unchanged. A test should build Settings2 with a Kotlin lambda and check that getCallback returns the same instance and that it can be invoked.